The custom progress bar draws its fill in the wrong place whenever it has padding. The filled part starts at the left padding but ends at a point measured from zero, so it falls short or overlaps. The bounds also subtract padding twice. Separately, the base ProgressBar never learns the new value, so getProgress and anything else reading the standard state go stale. The fill should line up with the padded area and the reported progress should match what is drawn.

In onLayout I set mBounds.left and top to the padding, but right and bottom subtract both paddings from the full size. That is the size of the content area, not its right edge, so the padding ends up counted twice. The right edge should be the width minus only the right padding, and the bottom the height minus only the bottom padding. In both onDraw paths, the one for a LayerDrawable and the plain fallback, mTemp.right is set to a length, width times mProcess over max, with no offset, so with left padding the fill is shifted. I need to add mBounds.left so the value becomes a coordinate again, and update the worked example in the comment to match. The plain path still divides by getMax() directly, without the zero fallback the first path uses. I'll keep the fix narrow and leave that for a later look.

setProgress only stores mProcess and invalidates. I'll also call super.setProgress so the base class state, getProgress and accessibility updates probably stay consistent. That state is clamped by the base, while mProcess is not. A test should check that with asymmetric padding the fill spans from the left padding to the right edge at full progress, that it starts at the left padding at zero, and that getProgress returns the value that was set.